The list adapters across the app identify their row layouts with bare integers. 0 means a separator, 1 a basic row, 7 an indented row, 8 a subtitle row, and so on, and every adapter returns a hard-coded 11 as the view type count. Each screen has to agree on what these numbers mean, but nothing ties them together, so a typo or a mismatched count can break ListView recycling without anyone noticing. I want these view types, the type count and similar magic numbers such as activity request codes defined once and shared by every adapter, so the meaning is readable and consistent.

In the sub-chapter adapter of SubChaptersFragment, getItemViewType returns 0 for the title row at position 0. For the rows after it, it returns 1 when the chapter's Hx tag is H1 or H2 and 7 otherwise. getViewTypeCount returns 11. isEnabled disables any row whose type is 0. getView inflates list_item_separator, list_item_basic or list_item_basic_left_indent depending on whether the type is 0, 1 or 7. The same scheme is repeated elsewhere: SearchFragment uses 0 and 8, StartFragment uses 0, 3, 4, 6 and 9, and SettingsActivity uses 0, 2, 5 and 10. All of them return 11 as the count, and they all appear to assume a single global numbering, which is why the counts have to stay above the largest type used anywhere.

That shared numbering is the real problem. It lives only in comments and in the heads of the people who wrote it. So I want one set of named constants in de.brarato.katechismus.commons.Constants: a separator type, a basic type, a basic left-indent type, and the rest of the types, plus a single count. I considered a per-adapter enum or local constants in each class. I'm rejecting that because the numbering is clearly meant to be global, since the separator is 0 everywhere and the count is shared. Keeping it in one class also lets the switch statements in SearchFragment and SettingsActivity use the names as case labels, which requires them to be compile-time int constants, so static final ints rather than an enum.

The constants must keep exactly the current values: separator 0, basic 1, left indent 7, subtitle 8, subtitle image 9, footer 10, and count 11. That keeps behaviour identical, including isEnabled treating separators as disabled. While I'm in SettingsActivity, the splash startActivityForResult request code 0 should get a name too. Whatever compares against that request code in onActivityResult probably needs the same name, and that still needs a look.

Tests should pin down that each constant is below the count, that the separator rows stay non-enabled, and that each adapter still inflates the same layout for the same positions as before.